The HTTP client in OMHttpClient cannot issue HEAD requests. Any method that is neither POST nor PUT is sent as a GET, so callers that only want status and headers still download a body. There are also correctness problems. One constructor accepts a printStackTrace argument but ignores it. State from a previous request, namely the SSL-error flag, the connection-reset flag and the response data, carries over into the next request. An SSL failure leaves the exception message empty. I want real HEAD support with headers applied like other methods, no body read for HEAD, clean state per request, and SSL errors that report their message.

Right now the request builder picks POST or PUT by comparing requestMethod against entries of httpMethods, and everything else falls through to HttpGet. I'm adding a branch for httpMethods[2] that builds an HttpHead. That index probably holds "HEAD", but I need to confirm against the array. The branch sets the content-type header and copies headers2 the same way the other branches do, including removing each entry as it goes. A HEAD response has no entity, so the block that reads response.getEntity() and handles gzip has to be skipped. That block is already skipped for SC_NOT_FOUND, so I'll extend that guard to also exclude when currentRequest is an HttpHead. I'm keying the check on the request object and not the method string because currentRequest is what actually went out.

Looking at the fields, the request setup resets requestState, exceptionMessage and targetUri, but not sslError, connectionReset or responseData. A reused client can therefore report a stale SSL error or return the previous body, which is even more likely once HEAD skips the body read. I'll reset all three next to exceptionMessage. The SSLException catch sets sslError but leaves exceptionMessage at "", unlike the other catches. I'll set exceptionMessage from se.getMessage() there. The constructor that takes printStackTrace never assigns it, so I'll add that assignment.

Tests should check three things. A HEAD request sends the HEAD method with the custom headers and leaves responseData null while still recording the status. A request that follows a failed SSL request starts with sslError false. A request that follows a successful GET does not return the old body. An SSL failure should expose a non-empty exceptionMessage when the exception carries a message.